The private layout-file helpers in KeyboardLayoutManager still take the old KeyboardLayout type as their sample keyboard. The rest of the code now uses ThemedKeyboard, so these helpers should accept that type. Then layout files keep loading and writing against the keyboards actually in use.

Right now loadLayoutFile and writeLayoutFile both take a KeyboardLayout sample_kbl. They read the reference size from it through getMinWidth and getHeight, then match key sections by index in getKeys order. Their doc comments say a file fits only a keyboard with the same key order, and that writing never overwrites an existing file. The callers probably hold ThemedKeyboard instances now, so the KeyboardLayout parameter type no longer matches. This is part of a wider rename and package move going on across the project. The smallest fix is to change only the parameter type to ThemedKeyboard and leave the bodies alone. That works as long as ThemedKeyboard offers getMinWidth, getHeight and getKeys with the same meaning, which I still need to confirm.

A cast at each call site would be the other option, but it only hides the mismatch. I need to check every caller of these two helpers in this file and make sure each one passes a ThemedKeyboard. I also need to check whether any other reference to KeyboardLayout is left in this file. For a test, I'd load a layout file into a ThemedKeyboard and confirm the key positions scale as before. I'd also confirm that writing to an existing file leaves it unchanged, and that a file with no sections leaves the keyboard unchanged.